Creating a payment from a debit account doesn't go through the shared loading and error handling. The screen gets no submit-in-progress state and no payment error state. Field errors returned by the API don't appear as validation errors. Creation should behave like the rest of the payment screen.

Right now, creation mode in the view model's intent calls stateRepository.createPayment directly. The debit-account creation helper and this continuation are not wired in. Both are also typed against an opaque Collector<Any, Any> with an unclear name. The continuation calls updateState, updateLoadingState and performSubmit. It stores the whole ApiErrorModel into state.errors rather than the list of field errors. I want both functions to take the same typed orbit syntax object the view model's intent block gives them. That way creation mode can call the creation helper with `this` and the error path reaches the continuation. Inside the continuation I'll switch to setState, setLoadingState and validateAndSubmit. I'll write collector.fields.orEmpty() into validationErrors so a null fields list becomes an empty list.

Other things still need to line up. The helper's imports move to orbit's postSideEffect, and the repository call becomes createPayment. Non-API failures get a local lambda that sets PAYMENT_ERROR, replacing the adapter objects. A test should check a few things. LOADING_ACTIONING is set before the request. A success posts PaymentCreated with the new id. An API error with fields fills validationErrors, and null fields count as empty. Which loading state the continuation ends in should follow the isEmpty branch exactly.